The login options provider needs fixing. It returns its own list wrapper and runs the result through a count-normalising helper from the form-state screen code, which has nothing to do with login. It also reads the experiment variant from config holders named `primaryConfig` and `fallbackConfig`, which probably no longer match the config sources object. Callers should get a plain read-only list holding exactly the login methods that apply, in the documented order: phone, one Google method, manual login. The variant should be read from the local resolver first and the remote resolver only when that gives none.

Today `collectLoginOptions` fills a `LoginMethodList` in order. It adds phone when the `PhoneAuthorization` flag is on. It then adds at most one Google method when the `PhoneAuthorizationVariation` experiment is not `A`; which one, if any, depends on the ordinal of `resolveAuthMode`. It adds manual login when the stage case is 2 or 3. At the end it returns `ScreenComposables.normalizeCount(loginMethodList)`. Two things are wrong. First, the result passes through a form-state helper whose effect on a list of login methods is unclear, while the doc comment promises only fixed order and possible absence. Second, the variant lookup reaches into `primaryConfig` and `fallbackConfig` on `FeatureConfigSources`. I expect the real holders are `localResolver` and `remoteResolver`, but I still need to check that.

I will build the result with Kotlin's `ListBuilder` and finish with `CollectionsKt.build`. That gives a read-only `List` holding exactly what was added, with no post-processing. I could use an `ArrayList` wrapped as unmodifiable, but this matches the stdlib `buildList` idiom the rest of the Kotlin-facing code probably expects. The lookup order stays the same: the local resolver answers first, and the remote one is asked only when the local variant is null. I only swap the field names.

Edge cases: every option can be absent, so an empty list must come back without error. A mode ordinal other than 0 or 1 adds no Google entry. Callers typed against `LoginMethodList`, or relying on whatever `normalizeCount` did, need a look. Tests should pin down:
- the order phone, Google, manual;
- the empty result;
- variant `A` suppressing the Google entry;
- a local variant winning without the remote resolver being consulted;
- the remote resolver being used when the local one returns null.